In the store shell, picking the brands entry in the categories row puts the brands title in the toolbar. Going back to the first entry, the offers that make up the home page's own feed, leaves that brands title in place, so the toolbar names a screen that is no longer shown. The toolbar title should always match the visible screen: choosing the first entry should bring back the store's own title, "Muraduc".

In HostStoreFragment, the categories row's onCategoryClick passes the position and category to the home page as a ShowSectionAction. Choosing brands changes the toolbar title to the brands title. Choosing the first entry does nothing to the title, so the brands title stays after the home page has gone back to its own feed. The fix belongs in that click handler: when position is 0, show the store's title again, then send the action as before. I am keeping it in the host because the host owns the toolbar, and a position check is enough because the first entry is always the home page's own feed. Having the child fragment report back would add a round trip for no gain. I have not checked what the other row entries do to the title, so I am leaving them alone.

In ShellTest I am extending the existing tab test instead of adding a separate one, since it already opens the shell and holds the binding. The new name says the test covers both the tab behaviour and the title. The tab half keeps its two assertions: the cart tab leaves the inner controller on homePageFragment, and the bottom navigation's selection goes back to it. I am dropping the assertFalse on the graph lookup, because those two assertions already cover the visible behaviour.

For the title half, the test waits until the categories row has four children, because the entries fill in asynchronously. It then clicks the child at index 3 and waits until the title equals the Arabic brands title read from the server state under words, ar, common, titles, brands, instead of hard-coding the string. Finally it clicks index 0 and waits until the title is "Muraduc" again. That last step is the part that fails today.